The refresh state machine spells two of its state names wrong, as "WATING" and "RUNING", in its constants, switch cases and comments. The typos make the code and logs-adjacent comments harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

AbstractZkClient declares four protected int state constants, STATE_FREE, STATE_WATING, STATE_RUNING and STATE_QUEUING. RuleRefreshHandler declares its own copy of the same four. In CanaryClient, analysisRules sets RUNING at the start of a pass. At the end, under synchronized(this), it returns to FREE, or it moves QUEUING to WATING and reschedules a RouterTask after RETRY_TIME. I rename the two misspelled constants to STATE_WAITING and STATE_RUNNING and keep their values at 1 and 2. Renaming is better than adding correctly spelled aliases next to the old names, because aliases would leave two names for one state.

The constants are protected, so every reference has to change at once or compilation fails. That covers AbstractZkClient's childEvent switch, RuleRefreshHandler's request switch and its run method, and CanaryClient. I also fix the comments that spell the states, including the class Javadoc. Subclasses or tests elsewhere in the project probably reference the old names too, so I still need a project-wide search. No new test is needed. The existing build and the FREE→WAITING→RUNNING→QUEUING transition tests should pass unchanged.